When I type a password that the camera refuses, the app just drops back to idle. There is no message and no second chance to type it, so the user cannot tell that the password was wrong. The password dialog should come up again with the app's own authentication-error text visible, so the user can retry. This needs a test that pins it down. I also want a test for a camera that accepts a function and then never answers: the app should end in its own "failed to start function" message and not hang.

Today the connection callback in WifiControlUtil treats every Disconnected status the same way and sets the state to Idle, whatever the EnumErrorReason says. A refusal reported as AuthenticationError is therefore indistinguishable from an ordinary drop. WiFiActivity is also not an IWifiControlUtilCallback, so even if the control util reported a connection error, nothing on the device list screen would hear it.

The fix follows the paths the code already has. I won't have the activity listen to CameraConnection directly. Instead, the Disconnected branch maps Unauthenticated and AuthenticationError to the matching EnumWifiControlState and leaves every other reason at Idle. WiFiActivity then implements IWifiControlUtilCallback, registers in onResume next to start(), and unregisters in onPause, so a paused activity does not raise dialogs. In onConnectionError it reacts only to ErrorAuthenticating, by calling mDialogManager.showPasswordDialog(ssid, true). The other callback methods stay empty. I still need to check how WifiControlUtil turns the two new states into an onConnectionError call and which error type the Unauthenticated case gets. The activity handles only ErrorAuthenticating.

For the test I need the app to have reached the point where its network request is filed without the phone ever joining. PhoneWifi.join already has the right wait loop built in: up to 100 tries, 50 ms apart, until there are at least two network callbacks. I'll pull that loop out into awaitRequest and have join call it. The new test types a wrong password, waits for the request, and then drives the refusal with changeStatus(Disconnected, AuthenticationError) on CameraConnection's current connection. After idling the main looper, it asserts three things: the Password dialog from mDialogManager is showing, its error_msg view is VISIBLE, and that view shows wifi_password_auth_error.

The second test connects by password, accepts a camera function, and then stops the mock camera. The app's own timer waits 30 s for the camera, so the test loops for up to 40 s, idling the looper 500 ms at a time with short real sleeps, until a CommunicationFailed dialog exists. It then checks that the dialog's message is STRID_dlg_failed_start_function_a. That pins down the outcome the user sees, not just the internal state.